The runnable that passes search results back to the search home screen holds its two lists in fields named `list` and `list1`. Nothing says which one is the search history and which is the trending keywords. These should be named for what they hold, so the handoff to `showResults` reads correctly and the two can't be swapped by mistake.

Right now `SearchResultsUpdateTask` stores an fSearchHome and two raw ArrayLists called `list` and `list1`. `run()` passes them in that order to `home.showResults`. fSearchHome keeps an `ArrayList<SearchHistory> results` and an `ArrayList<String> keywords`, and its doc describes trending keyword chips above the search history. So the first list is probably the histories and the second the keywords. I'll check that against the `showResults` signature before committing to the names.

The fix is a pure rename: fields, constructor and `create` parameters become `histories` and `keywords`. Argument order and behaviour stay exactly the same. I'm deliberately not adding generics or changing the static factory, because callers of `create` still need a look and this should stay behaviour-neutral. Sibling runnables and fSearchHome's tag constant get the same naming cleanup. No new test is needed beyond the existing search screen still compiling and showing history and keywords in the right places.